The SDK manager still calls an older set of device, request and attribution helpers, while the rest of the app now uses the newer system, event-logging and Adjust helpers. Initialisation, the config request, the tracking id and the attribution callback should all go through the same helpers as everything else, so the manager agrees with the code around it. The app also needs a way to re-request the SDK config while running, so changes to interval, active state or key take effect. It also needs public accessors for the device id, Android id, advertising id and client version.

Today the constructor brackets setup with DeviceInfo.beforeInit and DeviceInfo.afterInit, and in between hands the application context, debug flag, channel, version and listener to RequestParams.init. fetchConfig builds its plain-text body from RequestParams.buildBody. getTrackingId asks DeviceInfo. getPlatform asks DeviceInfo. startAdjust calls AdjustHelper.start and reports AdjustHelper.getAttribution together with the callback's value and getInterval. The interceptors and crash reporter are moving to DeviceInfo.getBoxPkgName, AdjustHelper's referrer getters and the new log and key helpers, so this class is the odd one out.

I will run setup as SystemUtils.init, then EventLogger.init with the application context, debug, channel, version and RecordConfig.AES, then SystemUtils.reportDeviceStatus. The listener no longer goes into the logger, but it is still kept in the field and used by startAdjust. The config body comes from EventLogger.buildEmptyAttribution. The tracking id becomes AdjustHelper.getAdid, and startAdjust calls AdjustHelper.init. The listener contract in SdkCallbacks.InitListener takes attribution, tracking id and interval in that order. So I pass the callback's value first and getTrackingId second. The callback parameter is named trackingId, but in this position it has to carry the attribution, and I still need to check what AdjustHelper.init really hands back. Calling getTrackingId here, rather than reading the adid directly, keeps a single source for the id.

For the re-request I only call fetchConfig again, rather than adding a second request path. That way the response parsing, and the interval it sets, stays in one place. The request is enqueued, so any new interval lands later on the callback thread, not before the call returns. getPlatform becomes the constant "android". The id accessors delegate to SystemUtils. The advertising-id accessor uses the variant that returns an empty string when no id is available, so callers never get null. The client version is the sdkVersion stored in the constructor. The comment above the logger init still talks about beforeInit and afterInit and probably wants a refresh. The remaining callers of the old helpers elsewhere still need a look.

A test should check the init order: SystemUtils.init, then the logger, then the device status report. It should check that onInit receives the callback value as attribution, the adid as tracking id, and the current interval. It should check that getTrackingId equals AdjustHelper.getAdid and that getPlatform returns "android". It should check that re-requesting fires exactly one config request. Finally, it should check that the advertising-id accessor returns an empty string rather than null when no id is present.